The PromotionBanner previews for the early-access-plus-trial promotion build EeroBusinessPromotion.EarlyAccessAndTrial with bare positional arguments. The constructor's parameters are being renamed and reordered as part of a wider signature cleanup in the eero Business upsell code, so these eight previews no longer match it. Update them so they build with the new parameter names, keep the same values they show today, and read clearly about which price is the original and which is the early-access one. A preview that quietly swaps the two prices is worse than one that fails to compile.

Eight preview functions, PreviewYesPromotionYesEarlyAccessDay through PreviewYesPromotionYesEarlyAccessYears, each wrap a PromotionBanner in PreviewComposableInThemes. Each one passes an EeroBusinessPromotion.EarlyAccessAndTrial built from four positional values: a unit count (1 or 3), a TrialPeriod (Day, Week, Month or Year), then eeroBusinessPromotionEarlyAccessPrice, then eeroBusinessPromotionPrice. Together they cover singular and plural for every period.

The need comes from the constructor itself. It now probably declares originalPrice, price, period and unit in that order. This belongs to a broader rename across the feature: the toolbar takes showLogo and onNavigationClick, the feature list takes verticalArrangement, TermsAndConditions takes content, the analytics calls take source, paymentId and product, and the routes take articleLink. With the old positional order, an Int would now land where a price is expected, so every one of these calls would fail to compile. The bigger danger is the two price arguments. They are almost certainly the same type, so if only those two had moved, the previews would still compile and show the discount backwards with no warning.

I could reorder the positional values to match the new declaration. But that leaves the previews exposed to the next reorder, and it keeps the two same-typed prices easy to mix up. Named arguments tie every value to its meaning. originalPrice gets eeroBusinessPromotionPrice and price gets eeroBusinessPromotionEarlyAccessPrice, which is the same mapping the old third and fourth positions expressed. I write them in declaration order, so the calls also read like the class. Adding a helper to build these eight promotions would cut repetition, but previews are meant to be explicit and easy to scan, so I keep each call inline.

The key edge case is keeping every preview's values the same. Day, Week, Month and Year each keep a unit of 1 in the singular preview and 3 in the plural one, so the pluralised period text still gets exercised. The early-access price must stay in price and the regular price in originalPrice. If those were inverted, the banner would probably show a strikethrough on the cheaper figure, and a screenshot review could easily miss that. I should also check whether any other EarlyAccessAndTrial call sites elsewhere in the project still use positional arguments. Any other subclasses of EeroBusinessPromotion built in earlier previews in this file probably need the same look if their parameters were renamed too.

Beyond this file, the sibling edits have to land together or the module will not build. That covers BuyButton now taking TextContent.stringLiteral, the EeroBusinessUpsellScreen argument names plus its new androidx.compose.ui.unit.times import, and the view model's analytics and route arguments. Production code that maps billing offers into EarlyAccessAndTrial needs checking for the same positional problem, because a price swap there would reach users rather than a preview.

For testing, a compile pass proves the names resolve but not that the prices sit in the right slots. A screenshot or Compose UI test over these previews, or a unit test on the banner's text for one EarlyAccessAndTrial instance, should pin three things. The original price must render as the original, the early-access price as the offered price, and the period text must switch between singular and plural at unit 1 versus 3.